Several screens in the Weibo module get stuck or show stale content. In 申请认证, a form opened while the server could not be reached cannot be submitted properly once the connection comes back. If a photo cannot be written for upload, the waiting dialog stays up and the button stays disabled. In 全部话题, switching from a fully paged 最新 tab to 最热 still shows the "已经到底了" footer while the new tab loads. In 草稿箱, pulling to refresh after the only draft is gone still lists it. Each of these screens should recover and show the true state, and tests should cover every case.

Start with the authentication form. `uploadToken` is filled asynchronously when the token request returns. Today, if that request fails, for example because the form was opened while offline, the field stays null and a later submit uploads with a null token. That can't succeed, and nothing asks for the token again. So the validation chain in the submit path gets one more branch after the photo checks. When `uploadToken` is empty, it marks the form invalid, calls `fetchUploadToken()` again and shows "网络连接异常,请联网重试". The first tap after coming back online then fetches the token, and a second tap sends the form. I prefer this to fetching lazily inside the upload thread, because it reuses the existing invalid-form path, which already leaves the button clickable.

The photo upload thread has a second gap. `BitmapPhotoUtils.bitmapToPath` can throw an IOException, and the catch only prints the stack trace. The loop stops, but no message reaches `uploadHandler`, so the dialog and the disabled button stay as they are. Sending message 3 from the catch ends the attempt as a failed upload. Message 3 is probably the handler's failure case, but I need to confirm that it dismisses the dialog, shows the network toast and re-enables submit. The comment on the loop should say this.

In 全部话题, the tab handlers reset `topicType` and `pageIndex` and clear the adapter. They leave the footer in whatever state the old tab had, so the end footer from 最新 shows over 最热's empty list while it waits. Both tab branches should call `showNormalFooter()` before loading. Separately, the load callback has a branch where it neither shows the end nor appends data, and it never stops the spinner there. An `else` that calls `stopRefreshing()` closes that path.

In 草稿箱, the refresh handles an empty result by only showing `emptyBgLayout`. `DraftsAdapter.setDrafts` also ignores empty lists by design, so the old draft stays on screen. I'll relax `setDrafts` so only null keeps the held list and an empty list clears it. The activity's empty branch then calls `setDrafts(this.drafts)` before showing the empty background. The adapter's javadoc has to change too. Other callers that pass empty lists should probably be checked, since they will now clear the list.

Tests come next. I'll pull the form setup out of the existing refused-authentication test into a helper that opens the form, fills the fields and picks both photos. Then I'll add a test that points "fuwuqi" at a just-closed local port while the form opens and restores the address before submitting. It expects the network toast and a clickable button, and after a second click a stored authentication for the reader. Another test blocks `PublicResource.FILE_PATH` with a plain file so the temp copy fails. It expects the dialog gone, the toast shown and submit clickable, and it deletes the file in a finally block.

For topics, the test pages 最新 to "已经到底了", then points the server at a socket that accepts but never answers. It taps 最热, idles one second and asserts the footer is not shown. For drafts, the test inserts one draft, opens the activity, removes the draft from the store and simulates a pull. Robolectric never ends the view animation, so the pull helper dispatches touch events and then calls `onAnimationEnd` on the `CircleImageView` child by reflection. The test asserts the empty background is shown and the list has no children.